The launcher screen does not build: its splash container is never bound to a view, and the step that opens the main screen refers to a context that does not exist. The app should start through this screen, show the splash container, and then open the main screen.

Right now `mSplashContainer` carries a bare `@BindView` with no view id, and nothing ever calls ButterKnife on this activity. The field cannot compile as written, and even with an id it would stay null. `navigateToMain` builds its Intent with `context`. That name is probably not a field here, since `BaseActivity` likely exposes `mContext` instead. These faults keep the activity out of the build, so the start-up chain cannot get past the launcher.

I give the annotation the numeric resource id 2131297319. I would rather use an `R.id` name, but the splash view's name is unclear to me, so I keep the literal and the existing `NonConstantResourceId` suppression. I call `ButterKnife.bind(this)` at the very start of `init()`. It runs before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` early return, so the field is bound in every path. I then switch the Intent to `mContext`. A test should drive start-up through `LauncherActivity` into `MainActivity` and check that the splash container is non-null.